The long-press test for a system message row primes a malformed unread-count reply it does not need. The empty-page test opens the system message screen without one. Each test should set up only the server conditions it is meant to check.

In the order test, I open the OEM page and show `SystemMessageFragment` over it. Just before that, I queue `Stub.server().nextData("msg/get_unread", "x")`. "x" is probably a malformed unread-count payload. That test is about pressing and holding the first message row, so the bad reply is only noise. It also sends the fragment down an error path before the long press, which could hide a real failure in the long-press flow. The later test goes through `pages`, checks that each list in `lists` is empty, then shows `SystemMessageFragment`, calls `Stub.settle()`, and expects `rv_message_list` to have zero items. That test is where a bad unread reply belongs.

So I move the stub. I drop it from the long-press test and queue it in the empty-state test, right before `showFragment`. That way it is probably the next `msg/get_unread` call the fragment makes. I leave the rest of each test unchanged. After the move, the empty-state test checks that a malformed unread reply still leaves the message list empty and crashes nothing. The long-press test then runs against normal stub data.